After Erin opens a job requisition from her inbox and approves it with a comment, the screen shows the approval and the requisition title. It does not show the cover-letter and travel fields. An approver should be able to see these requirements, and the test for this scenario should check that they are shown.

RequisitionApproveTest runs the H2 scenario. Erin opens a requisition waiting for her approval, approves it with a comment, and the test checks three things: the server printed the POST to the Approve endpoint for jobrq000000000007003, and the screen shows "Approved" and "Job requisition: QA engineer". Nothing checks the requisition's own attributes. The cover-letter flag and the travel flag could drop off the detail view without any test failing. I'll add two more `shows(main, …)` checks after the existing ones: "Cover letter required: No" and "Requires travel: No". I'll also extend the class comment so the scenario description includes these fields.

I'm asserting the exact rendered labels, not just whether some field is present, because that pins down both the wording and the mapping from the boolean to "No". One thing I still need to look at is the fixture the test server returns for this requisition. It has to carry false values for both fields, and the view has to render them with those labels. If either is missing, the rendering code needs to change along with the test.